Game modes are chosen and checked with bare numbers (1, 2, 3) all over the code, and bug types are handled the same way. Comments have to say which number means what. The mode and type values should read by name so the code is easier to follow and less error-prone.

In TimedParamsScreen, the Go button sets CGEngine.m_nGameMode to the literal 3 and stores the picked value in CGEngine.m_nCurrentTimedParam. A comment then has to explain that "mode 3" is the one reading that parameter. Other code branches on the same bare numbers: BugsManager's spawn dispatch, CGLevelStats' best-score bookkeeping, the HUD, CGBug's escape penalties and the survival/timed score screen. It only hangs together because everyone agrees 3 means timed. I'm assigning CGEngine.eGameMode_Timed here and using the story and survival names at their call sites, and rewording the comment to say "timed mode".

I'm not reaching for a Java enum. m_nGameMode is an int that is compared directly in many places, so named int constants keep every comparison and the stored value the same, provided eGameMode_Timed really is 3. That needs checking where the constants are declared. A test should confirm that pressing Go still leads to the timed spawn path and to the timed best score indexed by m_nCurrentTimedParam.